When the expense count request fails to reach the server, the user sees two errors: the connection error (97 or 98) and then a generic "Server error" (99). A connection failure should show only its own error. Real server errors that come back without a result should still show 99.

In ExpenseCountPresenter, the error handler already calls mInfoCountView.showError with 97 for a ConnectException and 98 otherwise. It then returns null, so the subscriber still receives an item. In the subscriber, the earlier branches probably need a non-null expenseCountInfo (the second one reads getResult()). So a null item falls through to the final else, which shows 99 "Server error". The user gets a second error on top of the connection error they already saw.

I want the subscriber to keep running on the error path and only stop the duplicate message. So I will turn the final else into a check that expenseCountInfo is not null. I will also fix both comments: the one in the error handler should say the subscriber shows no second error, and the one on the 99 branch should say it covers an error response without a result. Whatever else the subscriber does after this if/else still runs, because returning null still reaches it.

One edge case: a null item arriving from somewhere other than the error path would now show no error. I should check whether that can happen.

A test should pin down three things. A ConnectException produces exactly one showError, with 97. Any other failure produces exactly one, with 98. A non-null response with no result still produces 99.